Pressed-pointer tracking in SelectionUpdater starts by waiting for the initial press through an unclearly named helper, `h`. That makes the entry point of the gesture hard to read and to trust. It should wait for the first down in the standard Compose way, on the Main pass, with tracking unchanged.

Right now trackPressedPointer gets its starting pointer from `h(PointerEventPass.Main)`. From the result it stores `down.id` and `down.position` into the PressedPointerHolder and then enters its loop. The name `h` says nothing. I can't tell from this call site whether it matches awaitFirstDown's semantics, in particular whether it requires all pointers to be up first and whether it ignores already-consumed downs. Compose's `awaitFirstDown(pass = PointerEventPass.Main)` from foundation.gestures states that contract explicitly and returns the same PointerInputChange, so the rest of the function keeps working with `id` and `position`.

I'll import awaitFirstDown and keep the Main pass so event ordering stays put. The default `requireUnconsumed = true` is the part to check. If `h` accepted consumed downs, behaviour shifts, so I still need to look at its body. After that, `h` can probably be deleted if nothing else calls it. A test should confirm that a single press sets holder.pointerId and holder.position to that pointer's values.